Several tests that toggle a song into and out of the library, or like and unlike it, each carry their own copy of a busy-wait helper. The helper polls the database every 10 ms in an endless loop. If the expected state never arrives, the only way out is the 30-second JUnit timeout, which gives a vague failure. I want these tests to wait in one shared way and to fail with a clear assertion instead.

Right now ToggleActionTest has a private waitFor(boolean inLibrary). It loops forever, calls db.songById("v1") each time, and returns once the row exists and whether inLibrary is non-null matches the flag. Between tries it sleeps 10 ms. The test then reads fields off the returned row. When removing, it asserts with assertNull that inLibrary is null. The same loop, with only the song id or field changed, is repeated in ListenerRegistrationTest, LibraryToggleContentTest and StyleLambdaLikeTest (which checks liked). Because the loop never ends by itself, a broken toggle only shows up as a test timeout, with nothing to say which condition stalled.

I plan to switch every copy to CatalogueAnswers.await with a lambda and wrap the call in assertTrue. The adding step checks that songById is non-null and inLibrary is non-null. After the wait I fetch the row again, so the title, duration, albumName and artist assertions still run against it. The removal step checks that inLibrary is null, and the existing assertNotNull still confirms the row stays. The unused assertNull import goes, and assertTrue comes in. I keep the null guard in the adding predicate because the row may not exist yet. In the removal predicate I leave it out because the row is already known to exist. I still need to check that await actually returns false on a bounded timeout rather than blocking, since that is the reason for the change.